In the "My Videos" picker, each video row should show how long the clip is. Today the existing tests only check that the list appears after loading. Nothing checks that a row displays its clip's duration, so users who browse videos by length could lose that text without anyone noticing. I want a test that covers the duration text on a row.

The current tests in PickerTest open MyVideoActivity through openVideos. They check that the progress bar becomes INVISIBLE and the gridView becomes VISIBLE once loading finishes. Nothing looks inside a row. The row's duration label lives on the VideoAdapter.ViewHolder as videoDuration, so the test needs that class imported. Since I can reach the activity's adapter and gridView, I can build row 0 directly with adapter.getView(0, null, gridView) and read the holder from the row's tag. That avoids depending on how the grid lays out or scrolls.

I create an empty file clip0.mp4 in the test directory and pass it to openVideos. The clip has no real content, so the duration it reports probably comes from whatever the test environment provides for media metadata. The expected "00:01" relies on that, and on the adapter formatting time as mm:ss. That assumption needs checking against how openVideos and the adapter obtain and format the duration. The test should pin down the exact text shown on the first row.